When several regularization bills are submitted together through hrsupplement, only the first bill's validation errors are reported. A later bill that fails the checks goes through anyway. Each bill should be blocked by its own errors, so a failing bill stays unchanged while the valid ones proceed.

HrSupplementValidator passes every bill in the batch to RegApplyValidatorHelper.regApplyValidate, which returns results keyed by bill id. The validator then looks up only the first entity's id and attaches each error-level title as a fatal message to that first entity. Errors for any other bill are dropped. A second bill that should be rejected therefore still advances. I will loop over every ExtendedDataEntity, look up its own id in the result map, and attach its error titles to that same entity. This keeps the existing null and empty checks for each bill. I am not merging all errors onto the first entity, because that would block valid bills too. The class comment also needs updating.

The test submits two bills in one call, with ids 1034 and 1024, sharing a regcategory. The good bill 1034 comes first and 1024, which probably carries a blocking condition, comes second. The test asserts that 1034 reaches status B and 1024 stays A. That covers the exact case the old code missed and also checks that one bill's failure does not block the rest.